The layout helper in d_2 still types its span parameter as kn.w_2 and uses w_2.a as its empty value. The rest of the codebase is moving to the standard Kotlin empty list, so this helper should accept and produce ordinary lists without depending on kn.w_2.

Today the defaults-aware builder takes `spans: w_2?` and sets `empty = w_2.a`. When bit 0x20 of `defaultsMask` is set, it passes that empty value as the spans. It always passes the same value as the fourth argument to `y2.c_2`, then wraps the result in `q2.a_2`. The type w_2 stands for Kotlin's own EmptyList, whose single instance is w_2.a. Elsewhere, `emptyListOrNull` accessors and `toImmutableList` are switching to `emptyList()`, so this helper should match them. I'll retype `spans` as `List<Nothing>?` and build `empty` with `emptyList<Nothing>()`. That lets the `kn.w_2` import go. The mask logic stays as it is.

Callers that pass a w_2 may need a look. `y2.c_2`'s parameter types probably also need checking, to confirm they accept a plain List. A test should pin two things. With mask 0x20 set, the spans argument comes out empty whatever was passed in. With the bit clear, the given spans pass through unchanged, and the fourth argument is still empty.